Right now the code base has several separate InvalidDataException classes living in different packages, and each file imports whichever one sits closest to it. Because of this, an invalid-data error raised in one area is a different type from the one raised in another, so callers can't reliably catch it in one place. We want every file to use a single shared InvalidDataException.

This file imports InvalidDataException from the c.a.s.exceptions package. Other files pull their own copies from c.a.e.system.exceptions, c.a.pd.internal.exceptions, various Exceptions.IO packages and elsewhere. These are all distinct types. Code that reads record data throws whichever copy it imported, so a handler written against one copy will probably miss failures raised with another. The type all of these files are settling on is com.belvovio.editor.internal.c.a.n.system.exceptions.IO.InvalidDataException. For this file the fix is just to point its import at that class and leave the other imports in the block alone.

I still need to check that the shared class offers the same constructors this file uses, probably the message form. I also need to check whether any catch blocks or other files still refer to the old c.a.s copy before that copy could be dropped. A test should feed malformed data into this file's reading path and confirm the exception it raises is an instance of the shared InvalidDataException type.